The state and navigation-args classes do their null and equality checks through an in-project helper, `intrinsics.KotlinIntrinsics`. That helper takes its arguments in the opposite order from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, and some classes call `checkParameter` while others call `checkNotNullParameter`. We want these classes to use the standard Kotlin intrinsics with its usual argument order, so the checks are uniform and match the rest of the Kotlin ecosystem.

Today `GameState` imports `intrinsics.KotlinIntrinsics`. In its constructor it calls `checkNotNullParameter("displayText", displayText)`, with the name first and the value second. It calls `areEqual` inside `equals` and repeats the name-first check in `writeToParcel` for `dest`. Related classes follow the same pattern: `AnswerSelector`, `GameFragmentArgs`, `ChooseProfileState`, `UserCardsPack`, `DownloadPackDialogArgs` and `DownloadPackState`. The last two use `checkParameter` instead. So the same idea is expressed two ways, with an argument order that is easy to get backwards. I am switching every site to `kotlin.jvm.internal.Intrinsics`, whose signature is `checkNotNullParameter(value, name)`. That means swapping the arguments everywhere, not just changing the import. A blanket import rename alone would compile only where the value is a String, such as `displayText`, and there it would silently pass the name string as the value.

I am not adding a thin adapter around the old helper. It would only keep the confusing order alive. `areEqual` keeps its two-value shape, so the `game` and `displayText` comparisons only change their receiver. The parameter labels stay the same ("displayText", "out"), so the failure messages should still name the same parameter. The project probably needs kotlin-stdlib on the classpath; that needs a look. Afterwards I will search the remaining files for `KotlinIntrinsics` and `checkParameter`. A test should construct `GameState` with a null `displayText` and expect an exception. It should also confirm that equal states compare equal, including when `game` is null on both sides.